The About screen has two problems. Its status-bar styling calls methods with unreadable names on the immersion bar helper instead of its normal API. The user-agreement link opens the web view with an empty second extra and throws away the formatted app name. The agreement page should receive the app name it needs.

Right now `openUserAgreement` calls `AppNameHelper.formatAppName` and drops the result. The second `putExtra` then passes an empty string, so the web view gets no usable value for that key. I'll keep the formatted name in a local `appName`. The extra then becomes the decoded text from `RequestThread.decodeText` with `appName` appended. That follows how the first extra is already built. I'm not adding a separate key for the name, because I don't know yet what `WebViewActivity` reads. Still, I need to check how it uses that extra, probably as a title or as part of a URL.

The `ImmersionBar` chain uses method names that are unclear. I'll write them as `statusBarDarkFont(true)`, `titleBar(toolbar)` and `init()`, the same as in `LoginActivity`, so the calls match the library's public API. A test should check that starting the agreement puts the non-empty, name-suffixed value into the intent.